In the player-management GUI, clicking the gamemode paper for a player who is in Adventure (or any mode other than Creative or Survival) makes the click handler fail with a "could not pass event" error. It should be handled without an error and leave that player's gamemode as it is.

When the manage menu for a target player is opened, the listener seeds gmCycle from the target's current gamemode: Creative maps to 1 and Survival maps to 2. Any other mode gets no entry, so gmCycle has nothing for that player. The later click on the gamemode paper probably reads that entry, most likely unboxing it, and the resulting exception escapes the event as "could not pass". The toggle itself only moves between Creative and Survival, so Adventure is not one of its steps.

The simplest fix is an else branch that stores 0 for any other mode. That way an entry always exists. It also depends on the paper's click branch treating 0 as "no change", which I still need to confirm. I prefer this to a null check in the click handler because the seeding is the one place that defines the cycle. Spectator falls into the same branch. For the test, I'll extend the existing toggle test: put Bob in ADVENTURE, open his menu, click slot 16, then assert he is still ADVENTURE and that the output contains no "could not pass".